The ratings chart goes wrong silently when its data are bad or the chart is built more than once. A rating date or price date that cannot be parsed is only printed to the log. Drawing continues with partial or leftover series, so the bars and price lines no longer line up. Rebuilding the chart can pile up stale dates. The price scales also lack the shared date range of the rating bars. Bad input should fail loudly, and every series should plot over the same dates.

Right now the rating date parse block catches every exception and calls printStackTrace, and the price date block does the same. If a date is missing or malformed, ratingDates or actualPriceDates simply comes up short. The chart still gets built, and per the existing comment buyTotals, holdTotals and sellUnderweight must each be at least as long as the date array. A silent short array is the worst case here. I'll turn both catches into IllegalArgumentException with the cause attached, so the caller learns the input is bad instead of seeing a skewed chart. The block also appends dt three times to ratingDates without clearing it. Since seriesValues is reused later (it's cleared before the price series), I'll clear both ratingDates and seriesValues before filling them. That makes a second build start clean rather than append to the first.

In configureRenderer only scales 0 to 2 get X and Y ranges. Scales 3 and 4, the actual price and probably a target price, take Y from the data by design, so I'll leave their Y alone. Without an X range, though, their date axis can drift from the bars. I'll set minX and maxX on indices 3 and 4 and update the javadoc to match. Tests should check that a bad date throws IllegalArgumentException with the original cause, that building twice yields the same series lengths, and that all five scales report the same X min and max.